The completed-timers alert fragment no longer lines up with the Fragment and RecyclerView APIs or with the project's current timer types. It reads view, arguments and host through fields and helpers that plain AndroidX fragments do not have, finishes onDestroyView without the superclass call, builds its LinearLayoutManager without a context, and uses old names for the timer item, state, cache and adapter members. The fragment should build against the standard APIs and current names and keep its behaviour: list, countdown refresh, dismissal cleanup, keyguard handling and argument restore. The sibling timer list dialog is being brought in line the same way.

Right now the fragment gets its view from `this.rootView`, its arguments from `this.arguments` and its host from `getHostActivity()`. It ends `onDestroyView` by setting a `superCalled` flag. It reads the parcelable list on API 34 through a `BundleApi34` helper. None of these are the normal Fragment accessors, so the fragment depends on a base class surface that the rest of the code is moving away from. The sibling `TimerListDialog` is already being moved to `getArguments()`, `onCreate`, `onCreateDialog` and `setFragmentResult`. This fragment should match it.

The lifecycle part matters most. Setting a flag instead of calling `super.onDestroyView()` means the real Fragment bookkeeping never runs. I'll keep the current order: take the view, remove `layoutChangeListener` from the three views it was added to in `onViewCreated`, null the view fields, then call super last. `getView()` still returns the view during `onDestroyView`, so the null check on `view` still guards the case where no view was ever created. The same swap to `getView()` goes in the place that adds the extra layout handler. That code only sets `layoutListenerAdded` when a view exists, so a later call can still add it.

`new LinearLayoutManager(1)` is not a real constructor. The one I want takes a context, an orientation and a reverse flag. I'll pass `recyclerView.getContext()`, orientation 1 (vertical) and `false`, which matches what the dialog does with `LinearLayoutManager.VERTICAL`. For the typed bundle read on API 34 and above, `Bundle.getParcelableArrayList(key, Class)` exists on the platform, so the helper is not needed. The untyped call stays for older releases, and the `BundleApi34` import goes.

The remaining edits are renames to the current project names, and the types need to agree. The list items are `TimerAlertItem`, which the dialog already uses, instead of `ConstraintListener`. The state check in the dismiss path tests for `ActiveTimerState` instead of `KeyModel`, and the comments should say so. The pending-alert map is `TimerAlertCache.pendingAlerts`. On the adapter, the listener fields become `actionHandler` and `rowClickHandler`, and the tick handler calls `refreshRemainingTimes()`. The lock-screen activity's flag is `alertsDisplayed`. I still need to confirm each of these members exists with the expected type on `CompletedTimersAdapter` and `TimerAlertLockScreenActivity`.

For the host I'll use `(AppCompatActivity) getActivity()`. A null result casts fine and leads to `host = null`, so nothing is finished. If a host ever were a non-AppCompat activity the cast would throw before the `TimerAlertLockScreenActivity` check. Probably every host extends AppCompatActivity, but I should look at where this fragment is attached. The rest of the dismiss path stays the same: a timer with no state, or a state that is not active, is removed and its notification cancelled by id. The pending alerts are cleared even when some timers are kept. With the lock-screen host, the keyguard is asked to dismiss instead of finishing right away.

Tests should cover these points:
- The recycler view ends up with a vertical, non-reversed layout manager.
- A countdown tick event refreshes the adapter.
- Dismissal removes and cancels only timers whose state is missing or not active, and always empties the pending-alert cache.
- A lock-screen host with alerts displayed goes through the keyguard path.
- `onViewStateRestored` reads the "timers" argument correctly both at SDK 34 and below.
- Destroying the view removes the layout listener and completes the fragment lifecycle without an exception about a missing super call.